The property, selector and item-list APIs carry duplicate alias methods that only forward to the real ones, such as get/set on properties, setChoices on selectors and createParameter on item lists. Each operation should have one name, so the aliases can go without changing behaviour.

In this widget the selector editor fills its choices through setChoices. It reads the stored selector string with provider.get() and marks matching entries with selectedIndex.set(i, editor). The action lookup asks each ActionSet's items for createParameter(). Per their own documentation, these are thin forwarders to bindSelection, getValue, setValue and getSelected. Once the aliases are dropped from Property, OptionSelector and ItemList, these calls no longer compile. I point them at the canonical methods rather than keeping the aliases, because keeping them leaves two names for one thing.

Behaviour has to stay the same. When several entries share the value, the last match stays selected, and when none matches the selection is left alone. getSelected still returns null when no item is enabled and active, so the loop moves on to the next ActionSet. Other call sites of the removed aliases elsewhere in the project still need a look. A test should check both the last-match selection and the first non-null result across action sets.